The app startup code builds the set of activities excluded from app-open ads through a small project utility, `ClassUtils.of`, when the standard Kotlin library already offers this. The exclusion should be expressed with plain Kotlin so the extra helper dependency can go, with no change in which activity is excluded.

In `VpnApp`, before the `AppOpenManager` instance is registered for activity lifecycle callbacks, `AppOpenManager.excludedActivities` is assigned `ClassUtils.of(PPActivity::class.java)`. The comment says it must be set before registration so the exclusion applies from the first activity, and that ordering has to stay. The wrapper adds nothing that `setOf` does not already give. Using `setOf(PPActivity::class.java)` keeps the intent clear and lets the `util.ClassUtils` import go. I still need to confirm that `excludedActivities` is typed as a `Set<Class<...>>` that accepts a read-only Kotlin set, and that `ClassUtils.of` does not return a mutable collection the manager later changes.

Other call sites of `ClassUtils` probably exist, and I need to check them before deciding whether the utility can be deleted. The change is purely one of form, so a test only needs to pin down that `PPActivity` is skipped for app-open handling while other activities are not.